The hand-written XML reader breaks on several ordinary documents. When an element contains a nested element with the same name, the parent's body is cut off at the first matching closing tag. An attribute value that contains spaces gets split into broken pieces. A self-closing tag with no attributes keeps a stray slash in its name. Asking a leaf node for a child by name crashes, and a file that cannot be loaded makes the top-level read crash instead of returning nothing. The file reader also never closes its input. I want these cases to parse correctly and fail quietly where appropriate.

The parser in getNode finds where an element ends by scanning forward from the opening line. It stops at the first line whose trimmed text matches the closing tag r. That works until an element of the same name is nested inside itself. Then the inner closing tag ends the outer element early, and everything after it lands in the wrong place. I need a depth counter. Each time the scan sees a line that opens the same tag, depth goes up. Each time it sees the closing tag, depth goes down, and I only accept the close once depth is back to zero. The tag name comes from r by dropping the leading "</" and the trailing ">".

Deciding that a line "opens" a tag needs care. A plain startsWith on the name would treat a tag named itemList as opening item. It would also count a self-closing tag, which never gets a matching close, and that would throw the counter off. So I'll add a small predicate that checks three things. The line starts with "<" plus the name. It does not end in "/>". The next character is either ">" or whitespace. I also have to guard the length before calling charAt so a line that is exactly "<name" cannot index out of range. Counting self-closing tags as openers would leave depth stuck, so excluding them matters.

Attributes are split by a StringTokenizer, and each token goes to agregar2. A value like title="a b" becomes two tokens, and neither is a valid pair. I'll count double quotes in the current token. While that count is odd and tokens remain, I append the next token with a space and advance i. This keeps the loop bound on cantidad. The trade-off is that runs of spaces inside a value collapse to one space. Single-quoted values are not handled. I accept that for now.

In the branch with no attributes, the name is the substring between the first character and the last. For "<br/>" that leaves "br/". I'll trim two characters when the line ends in "/>". The early return for self-closing tags that follows stays as it is.

The remaining problems are defensive. getChild and getChilds loop over childs without checking for null, and a leaf node probably has none. Both should return null or an empty list instead. cargarXML can probably return null when the file is missing. leeXML passes that straight into getNode, so it should return null first. I'd still like to check whether cargarXML really returns null in that case. The BufferedReader in cargarXML is never closed on any path, so I'll add a finally block that closes it and ignores any IOException from the close.

Tests should cover a few cases. An element nested inside a same-named element should keep its full body and its child count. A sibling whose name shares a prefix with the tag should not affect depth. A self-closing same-named tag inside the element should not affect depth either. An attribute value with spaces should come back whole. A bare self-closing tag should have a clean name. A missing file should make leeXML return null, and getChild on a leaf should return null rather than throwing.